In the radio player activities, the field that holds the app-name string resource id is named as if it held a color (accentColor here, and iconColor, themeColor, appColor or defaultIconRes in sibling activities). That misleads anyone reading the share-text fallback code. The field should be named for what it holds, consistently across these activities, with no change in behavior.

In this activity the int field accentColor starts at -1. In onCreate it is filled once from AppInfo.getAppNameResId(this), but only while it is still -1. Its only other uses are the two share paths. When buildListeningText yields empty text, AppInfo.getAppName(this, accentColor) supplies the app name for R.string.listening_to. So the field is a string resource id, not a color. The name clashes with the color field next to it, toolbarColor, and invites someone to pass it to a color API. The sibling activities have the same mismatch under different names, and only Radio68965 and Radio68953 agree, both using themeColor. I will rename it to appNameResId here and in each of them, so the meaning is clear and the files match.

A rename is better than bringing in a new holder or a constant. The -1 sentinel and the lazy assignment in onCreate stay as they are, so behavior is untouched. I have to catch every reference in this file: the declaration, the guard in onCreate, and both getAppName calls. The field is package-private, so other classes in the package could still read it. That needs a check across the project before I call it complete. Comments that still talk about a color, like the one near the Radio68950 guard, probably need updating too. No new test is needed beyond compiling. A check that share text falls back to the app name would still pin the behavior.